The generated factories and member injectors cast the incoming scope to ScopeRegistry before they look up instances. The lookup interface they depend on is now called ScopeAccess. All of these files need to import and cast to that name so the project still compiles and resolves dependencies as it does today.

Today ValueProvider5__Factory.apply passes the scope through wrap and casts the result to ScopeRegistry. It then calls getInstance(MainFlowNavigator.class, null) and builds a ValueProvider5 from it. The class comment also says the scope must be a ScopeRegistry. The same cast-and-lookup pattern appears in every sibling factory and member injector, including SettingsRepository__Factory, TileShadowBuilder__Factory and BidAdLoader__MemberInjector. Since the interface is ScopeAccess, I switch the import, the cast and the comment to that name. The lookup calls and their arguments stay the same, so behaviour does not change.

I keep the cast rather than widening the parameter type, because the StateCallbacks signature takes Scope3. Local variables named scopeRegistry in the other files can keep their names. The cast only succeeds if the runtime scope implements ScopeAccess, so the concrete scope class probably needs a look. For testing, a factory given a ScopeAccess scope should still return a ValueProvider5 built with the bound MainFlowNavigator.